Three parts of the old wallet flow need to work and to be covered by tests. The wallet screen should show the user's virtual coin total and score next to the balance and violation deposit. The virtual coin list should show the user's own records, newest first, with their sum. Tapping a preset amount such as 300 in the recharge dialog should carry that amount through to the payment dialog. Today a preset choice probably does not reach the payment step, because only a typed amount makes it through.

In `MoneyListActivity`, each preset button's click handler sets `chargeMoney` to its amount and toggles which preset looks selected. It leaves `amountInput` alone. The only recharge test types "100" into `et_changer_money_count` and checks that `tv_pay_money` reads "100". That suggests the confirm path reads the amount from the text field. So a user who taps a preset and confirms probably sends an empty or stale amount to `PayOrRechargeDialog`. A tap on a preset should act the same as typing that amount.

The smallest fix is to have each preset handler also write `chargeMoney` into `amountInput`. I could instead make confirm read `chargeMoney`, but then a typed amount and a stale preset could disagree about which one is current. With the text field as the one place the amount lives, whichever the user did last wins, and the confirm logic stays as it is. All four presets (100, 300, 500, 800) need the same line so they behave alike. One edge case remains: if the user taps a preset and then edits the field, the preset probably stays highlighted while the typed value is what gets charged. That is acceptable and matches how the field already works. I'll change the recharge test to tap `tv_charge_300_yuan` and expect "300" in `tv_pay_money`. It should also still check that the pay dialog is showing and the recharge dialog is closed.

The wallet screen has `tv_virtual_currency` and `tv_integral` views, but no test pins what they show. The wallet probably reads these values from the user info cached in `UserDataHelper`, not from a fresh request. So the test must call `refreshUserInfo` and idle until its callback fires, then build `WalletActivity`. Otherwise the views could show values from before the records were added. The test adds 12.50 and 5 in virtual coins and a score of 30 for "完成用车". It should then expect "￥17.50" and "30". The sum is worth checking because it shows the decimal amounts add up without losing the cents, and it sits next to the existing balance and deposit checks.

`VirtualIconActivity` needs its own test. It will add +20 and -5.50 and wait until `xlv_virturl_lists` has rows. Then it expects exactly two rows, with "￥-5.50" as the first row's `tv_item_title`, and "￥14.50" in the activity's `valueView` field. The first-row check fixes the order as newest first. The negative entry checks that deductions show their sign and are subtracted in the total, not just shown in the list. The row count of two also shows the list is limited to this user's records.

For this to run, the test server state needs ways to add virtual coin and score records for a user. The endpoints that the wallet, the user-info refresh and the virtual coin list call must return those records. That lives in the test support code and still needs a look to confirm the response fields match what the screens parse. The now-unused `EditText` import goes, and `RuntimeEnvironment` and `UserDataHelper` are imported for the refresh.

The tests should pin down three things. First, the exact formatted strings, including the "￥" prefix on currency and no prefix on score. Second, that a tapped preset reaches the pay dialog. Third, that the refreshed user data is what the wallet renders. I'm renaming the wallet test so its name covers the virtual coins and score it now checks.